The file-backed user schema has two problems. When reading a user fails for an unexpected reason, it prints a stack trace and returns null. Callers cannot tell this from a missing user. Deleting a user's entries also wipes out entries of any other user whose name extends it with a dot ("bob" removes "bob.smith"). Failures should surface as proper errors, and removal should touch only the named user.

Right now the user-loading method wraps everything in a catch of Exception that prints the trace and returns null. That also swallows UamsException thrown on purpose inside the block, and callers get a null with no cause. I'll rethrow UamsException unchanged in its own catch ahead of the generic one. Any other exception becomes a UamsOperationException with code -1, carrying UamsException.getNestedMessage of the original. I'll keep the printStackTrace. Callers that checked for null probably need a look.

The removal loop deletes every key starting with name plus ".". Keys are dotted paths, so "bob." also matches "bob.smith.password". I can't just compare the exact segment count, because attributes may themselves contain dots. Instead I'll walk each further dot past the prefix and check, via containsObject, whether that longer prefix is itself a stored object. If it is, the entry belongs to that object and is kept. A test should remove "bob" while "bob.smith" exists and assert bob's keys are gone and bob.smith's keys remain. Another test should check that a load failure raises an exception instead of returning null.